Several activities cast the result of findViewById to a concrete widget type, such as ImageView, LinearLayout, TextView or RelativeLayout, only to call methods that every View has: setOnClickListener and setVisibility. The casts add noise, bring in imports that exist only for them, and are flagged by lint and IDE inspections as redundant. They also tie the Java code to the widget type chosen in the layout, so changing, say, a LinearLayout button to another container would need needless code edits. Remove these redundant casts across the ridee/rider activities without changing behaviour.

In the ridee check-in activity, the setup code wires up the help icon, the header SAVE text, the next and back buttons, the address text, the header back arrow and the my-location button. Every one of these is reached through a cast such as ((ImageView) findViewById(R.id.checkin_help)) or ((LinearLayout) findViewById(R.id.ridee_nextbtn)), and the only call made on the result is setOnClickListener or setVisibility. Both of those are defined on View. findViewById already returns a View, so the cast adds nothing to the type the call needs. It is a checked downcast that would only fail if the layout's widget type stopped matching.

The cause is copy-paste style: a cast is written whenever a view is looked up, whether or not a subclass method is used. That is why the import of ImageView and LinearLayout exists in this file at all. Once the casts go, nothing else in the file refers to those two classes, so the imports should go too and not be left as unused warnings. TextView still has to stay imported, because the file keeps calls that really need it, such as setText("SAVE") on txt_header_right.

I am removing casts only where the method called belongs to View. Where a subclass method is called, as with setText, the cast stays. So in the isSetupComplete() branch, the visibility call on txt_header_right loses its cast but the following setText keeps it. An alternative would be to look each view up once into a local variable of the right type, which would also avoid repeated lookups. But that is a larger restructuring of listener code I don't need to touch, and it would blur a purely mechanical cleanup. I will keep the repeated findViewById calls as they are.

The edge cases are about behaviour staying identical. Removing a cast can only drop a possible ClassCastException. It cannot change which view is found or what the listener does. The my-location button is still hidden first, then made visible once the map is ready, and the existing comment about googleMaps being non-null when the button is clicked still holds, because that ordering does not change. If any id were ever missing from the layout, the result would still be a NullPointerException on the call, the same as before.

The same cleanup is worth doing in the sibling activities that use the same pattern: RiderRegisterVehicleActivity, RideeAcceptRelaseActivity and RideeTrackRideAfterConfirmActivity. In each, casts that only serve setOnClickListener or setVisibility go, and casts that serve setText or setAdapter stay. Imports are trimmed only where no other use remains. For example, RideeAcceptRelaseActivity probably still needs ImageView elsewhere, and ListView is still needed for setAdapter in the vehicle activity. I need to check each file's remaining references before deleting an import.

There is no logic to unit test here. The main check is that the project compiles with no unused-import warnings and no lint redundant-cast findings in the touched files. A quick manual or instrumented pass through check-in should confirm the same results as before. The help, save, next, back, address and back-arrow clicks should each fire, the SAVE header should appear only for a completed setup, and my-location should stay hidden until the map is ready.